Two comments in the desktop PDF reader's bottom-chrome code describe it in terms that no longer make sense. One calls the scrub handlers "the .20 piece". The other calls the file "one slice" of the wiring. Reword both so they describe what the code does and don't point at context readers can't see.

One comment says the page-scrub and jump-history handlers pdfReaderScreen56Lambda3..6 belong to "the .20 piece". The other says "this file holds one slice" of the bottom chrome wiring. Both labels point at a split of the reader into numbered pieces that a reader of this file has no way to resolve. The useful content is still correct. Those handlers are kept only for reference because they expect currentPage, fractionalPage, highestPageRead and pages, which SharedPdfReaderState lacks. The wiring builds the navigation, scrub and jump-history callbacks for the chrome.

I'll drop the piece and slice framing and keep the substance. I'm not renaming the odd pdfReaderScreen56Lambda names, since that would touch call sites and go beyond a comment cleanup. This is comment-only with no behaviour change, so there's nothing for a test to pin down. Similar wording in other files probably gets the same treatment, and that still needs a look.